The search condition screen's view controller no longer builds against the current APIs of the classes it uses. Several collaborators have changed shape: the reel animation callback, the screen data that records path events, the Repro, Repro profile and Firebase trackers, the condition item model, and the common dialog parcelable. This controller still calls their old forms. I want it to compile against those APIs again and behave exactly as it does now: the same tab and checkbox rendering, the same tracking calls for each action target, and the same max-selection dialog. Nothing this screen shows or sends should change.

Today the controller talks to its collaborators through forms they no longer offer. It builds the ReelAnimationController callback by overriding `textView` and `formatResId` as properties. It appends to `screenData.events` with `+=`. It reaches the trackers through an `.instance` property. It reads condition items through getter calls such as `getChildKeys()`, `getName()`, `getKey()`, `getLayer()` and `isSelected()`. It sets `sendAATrackingFlg` on CommonParcelable. Each of those collaborators has changed, so the file fails to compile, even though the logic around these calls is still correct.

The fix is to follow each collaborator's current surface and leave the logic alone. The callback interface now declares `getTextView()` and `getFormatResId()` as functions, so I override those. `getTextView()` still reads `countText` lazily, which keeps the comment about building the controller before `setupView` assigns the view true. Path tracking goes through `screenData.addPathEvent(PATH_TRACKED)`. I call ReproProfileTracker and FirebaseAnalyticsTracker directly, since they now appear to be singleton objects, and I reach ReproTracker through `getInstance()`. On ConditionItem I switch to property access: `childKeys`, `name`, `key`, `layer` and `isSelected`. On ConditionCheckBox I use `key`. The dialog flag becomes `isSendAATrackingFlg`. I could add compatibility shims in the collaborators that bring back the old accessors, but that would keep two spellings of each API alive. The callers should match the real API.

The tricky part is nullability. `getChildData` now seems to take a non-null key and return a nullable item, while `selectedChildKey` is nullable. I assert `selectedChildKey!!` at the call sites, which are the tab click handler and the checkbox and expand click handlers. By the time any of these run, `displayCategory` should already have set a key from `getFirstSelectedCategoryKey`, though I should check that this function can't return null for an empty category. Where the returned item is dereferenced right away, as in the `item` built for a new tab view, the `item` in `displayCategory`, and `child` in `syncCheckBoxes`, I add `!!`, because the key comes from that same parent's `childKeys`. Where the result only flows into parameters that are already nullable, such as `addConditionItem`, `syncCheckBoxes`, `conditionModel.getTarget` and `createConditionView`, I pass it through unchanged so that I don't add new failure points.

Some things stay as they are. The `target!!.childKeys != null` guard in the expand listener remains. It probably is always true now, but removing it is outside this task. The `cachedViews` growth that the comments describe is also left alone, as is the rule that TOP station rows cannot be checked.

Other files need the same treatment. The search history controller and its adapter listener use these trackers too, along with adapter APIs whose names also seem to have shifted. I should look for any remaining `.instance` or getter-style uses across the project so the build goes green everywhere, not just in this file.

Tests should show that behavior did not move. Selecting a station that has a path should add PATH_TRACKED and send the Adobe state. Confirming with AREA should call both `trackArea2` and `trackArea3`, log the address decision to Firebase, and send the address setting event to Repro. STATION and JOB_CATEGORY should fire their own single profile calls, plus their own Firebase and Repro calls. `syncCheckBoxes` should set each existing checkbox from the item's `isSelected` and skip subtrees that have no views. A fully selected parent should render checked with its "all" row collapsed. The max-selection dialog should still go out with the Adobe tracking flag set.